The Dagger factories in app.di2, including ProvideDebugApiFactory, are written against types with unclear names: QFW.NZV_2, UQO.MRR_2, UQO.YCE_2 and BKF.ODB_2. A reader cannot tell what these types are or how the factories fit into the rest of the dependency graph. The factories should instead be written against the familiar javax.inject Provider, Dagger's Factory and Preconditions, and Retrofit. That makes them readable and consistent across the package. Their behaviour must stay exactly as it is.

ProvideDebugApiFactory holds an AppModule and a provider of the client type ODB_2. Its get() resolves a client from that provider on every call and passes it to module.provideDebugApi. It then runs the result through YCE_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The static create wraps the arguments in a new factory. proxyProvideDebugApi calls the module directly and skips the null check. None of that logic is wrong. The problem is only that the surrounding types are opaque. From how they are used, NZV_2 acts as a provider, MRR_2 as a Dagger factory, YCE_2 as a null-check helper and ODB_2 as the Retrofit client.

I plan to change only the types. The imports become javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions and retrofit2.Retrofit. The field, the constructor, create and the proxy use those types, and get() keeps its shape and message. Some sibling factories, such as SupportApiFactory and DriverApiFactory, use fully qualified names inline. This file already relies on imports, so I keep imports here. One thing still needs a look: whether Preconditions.checkNotNull treats a null and its message the same way YCE_2 did, that is, by throwing with the given text.

The same substitution has to reach every factory in the package, including the app-update, heatmap, support, driver and credit ones. Callers of create and the proxy methods probably also need a look, because those signatures now take Provider and Retrofit. A test should pin down four things: get() fails with the exact message when the module returns null; get() asks the provider again on every call; proxyProvideDebugApi passes a null through unchecked; and create returns a working Factory.